Our custom views get their XML attribute arrays from a StyleableAttrs holder imported under three different package spellings (Resources, resources, AppResources). CustomCheckBox uses one of them. The views should all read from one source that is sure to resolve, so that XML configuration of the checkbox keeps working.

Right now CustomCheckBox.init calls obtainStyledAttributes with StyleableAttrs.CustomCheckBox, imported from com.belmeto.app.Resources. It then reads three values by position: the text at index 2, checked at index 0 (default false) and showSeparator at index 1 (default false). Sibling views import the same holder from com.belmeto.app.resources or com.belmeto.app.AppResources. Only one of those spellings can be right, so some references probably don't resolve. Fixing each import to one spelling would still leave a hand-kept copy of the arrays, so I'd rather point every view at the generated com.belmeto.app.R.styleable arrays. I have to fully qualify the name because the file already imports com.goautoticket.partners.R, and a second R can't be imported.

The risk is the index reads. Generated styleable arrays have their own attribute order. I need to check that index 2 is still the text and that 0 and 1 are still checked and showSeparator. The same check applies to every sibling view that reads attributes by position. The branch for null attrs is unaffected. A test should inflate CustomCheckBox from XML with text, checked and showSeparator set. It should assert that each value lands in the right place, and that both booleans default to false when left out.